The main map breaks in two setups. On a phone whose language writes decimals with a comma, such as German, dragging the map does not update the pick-up place to a "北纬39.9…" style position with a dot. For a company that has neither 代驾 nor 专车 turned on, the map screen fails to load or to follow a drag. Both cases should work the same as the usual one: the map opens, the service-type row still appears, and dragging updates the pick-up place text.

MapActivity builds the place text for a dragged position with a DecimalFormat, giving strings like "北纬39.9100 东经116.4100". A plain DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "39,9100". That probably breaks any later step that parses the number back, and the user sees a comma where a dot is expected. I plan to pin the format to fixed symbols, using DecimalFormatSymbols with a fixed Locale, rather than replacing the formatter or editing the strings afterwards. That gives the same output for every locale.

The second problem is the service type. Several checks call currentServiceType.equals("代驾") or getServiceType().equals("专车"). When the company settings turn off both daijia and zhuanche, nothing probably sets a type, the value stays null, and these calls throw. I'll turn them around to "代驾".equals(...) so a null type just matches nothing. Then loadCoupon and the order-creation branch skip cleanly instead of failing. While I'm in the coupon code, the logged-out hint joins a plain string with the result of Html.fromHtml, which drops the underline styling. I'll pass the whole string through Html.fromHtml instead.

The tests need to cover both paths. The first sets Locale.GERMANY, starts the app, drags driver_map_view and waits for the place text to start with "北纬39.9". It restores the old locale in a finally block so other tests are not affected. The second sets daijia and zhuanche to false in the server's settings and logs in member 1. It then follows SplashActivity to the MapActivity it launches, checks that no_scroll_service_type has exactly two children, and drags the map. Other screens may have similar null or locale issues and still need a look.